The main presenter opens the reader, category, email-verify and premium-gifts screens by writing each activity's fully qualified class name as a hard-coded string. Nothing checks those strings when the app is built. If any of these activities is renamed or moved to another package, the code still compiles, and the app only fails at runtime when the screen is opened. I want these four screens referenced in a way the compiler checks, so that a stale reference breaks the build instead of the app. The extras each screen receives should stay exactly as they are.

Right now the companion object holds four `const val` strings: `READER`, `CATEGORY`, `EMAIL_VERIFY` and `PREMIUM_GIFTS`. Each one spells out a package-qualified activity name. The launch helpers for the reader, `openCategory`, `openEmailVerify` and `openPremiumGifts` each build an `Intent()` and call `setClassName(activity, NAME)` on it. That only resolves when the intent is started. A typo, or an activity that has moved packages, gets through the build and fails at runtime, probably with an activity-not-found error. The comment on `READER` even says it is "started by name", so this was done on purpose. What I don't know is whether these classes can be reached from this module at compile time.

The cleanest fix is to import the four classes: `ComicsReaderActivity`, `CategoryActivity`, `EmailVerifyActivity` and `PremiumSuccessActivity`. Then each helper can use the `Intent(activity, X::class.java)` constructor. I want to keep the string constants, because other code may still read them. Since the file already has to compile against these classes, I can derive each constant from `X::class.java.name`, which gives back the same value. The catch is that `::class.java.name` is not a compile-time constant. So the `const` modifier has to go, and each constant becomes a plain `val` with an explicit `String` type. Any caller that uses one of these constants where a compile-time constant is required would then break. I should search the project for such uses before changing anything. Ordinary reads and Java callers going through the companion should keep working, though Java callers may now need a getter call or the companion accessor. I'll check that too. I'm also rewording the `READER` doc comment so it no longer says the screen is started by name.

I considered leaving the strings alone and adding a lint check or a test that verifies the names. That would keep the fragility and move the checking somewhere else. A direct class reference is simpler, and it is what the compiler can actually enforce.

Some edge cases need a look. These activities live in different packages, and `EmailVerifyActivity` sits under `libbase`, so this module needs a real dependency on whichever modules contain them. If that dependency does not exist yet, it has to be added in the build configuration, or the imports won't resolve. Everything inside each intent stays the same: `manga_id`, `chapter_index`, `chapter_id`, `categoryName`, `email`, `id`, `gift_bag` built with `GsonUtil.toJson(gifts)`, `extras_mdl`, `extras_mdl_id`, and the rest of the reader's extras. Only the way the target component is named changes.

A test should check that each launch helper produces an intent whose component class equals the imported class name. It should also check that each of the four constants still equals the fully qualified string it used to hold. That way any caller relying on the old value sees no difference.